The HUD swipe tutorial only waits for the hidden HUD to come back and never tells the user what to do. It needs an on-screen hint under the HUD. The hint should say to swipe up while the HUD shows and to swipe down while it is hidden. The tutorial should complete only once both swipes have happened, so users actually learn both gestures.

Right now TutorialMomentTouchController listens to option changes and calls checkHud. As soon as UiOptions.hud.isVisible is true, it disposes itself, sets GeneralOptions.isTutorialSwipeDownComplete and fires events. No hint is drawn, and the up swipe is never required. I want checkHud to show a hint whenever the HUD is hidden or either of wasHudSwipedUp and wasHudSwipedDown is still false. The text depends on visibility: "Swipe up to hide weather information" while the HUD shows, and "Swipe down to reveal weather information" while it is hidden. Completion happens only when the HUD is visible and both flags are set.

I'll build the hint as a non-interactive PressButton on the screen, centred 75 scaled pixels below the HUD, and remove it in dispose. Because it touches GL objects, the options listener has to post checkHud to the GL thread. The option write then goes back through the main thread controller. The test in MainScreenHudTest pins this down. It starts HudSwipeGuide and checks that the swipe-up hint is visible. After an up drag it checks that the swipe-down hint shows and the tutorial is not yet complete. After a down drag it checks that the tutorial is complete and the hint is gone.